The download notification listener is very hard to read or maintain. It keys its title cache with a map type under an unclear name, configures the notification builder through one-letter methods, and reads the task id through an accessor that probably does not fit the task model's naming elsewhere. Nobody can tell what each call does without guessing. I want it written against the normal, documented AndroidX notification and collection APIs, in step with the rest of the download code, so that it builds cleanly. Shown notifications, per-task ids, progress text and cancellation must behave exactly as they do now.

Right now `DownloadNotificationListener` keeps one shared `NotificationCompat.Builder` and a `b_2<String, String>` title cache. It sets up the builder with `f(true)`, `a(false)`, `e(true)` and `g(R.mipmap.ic_launcher)`. On start and progress it calls `d(...)` for the title and `c(...)` for the text, and it derives the notification id from `task.getId() + NOTIFICATION_ID_BASE`. None of these names says anything about intent. That is the whole problem: the behaviour is probably fine, but nobody can safely change a line of it.

I can recover the real calls from context rather than guessing. `ForegroundDownloadService` builds a similar notification and chains `a(false).e(true)` right next to readable `setContentTitle`, `setContentText` and `setSmallIcon`. Its companion change makes those two calls `setAutoCancel(false)` and `setOngoing(true)`, and I use the same mapping here. `g` takes the launcher mipmap, so it is `setSmallIcon`. In this file `d` takes the cached title and `c` takes strings like "开始下载" and "下载中…%", so they are `setContentTitle` and `setContentText`. The remaining `f(true)` on a builder that is re-notified on every progress tick is `setOnlyAlertOnce(true)`. That setting is also what keeps progress updates from buzzing repeatedly. For the cache, `ListenerManager` uses the same map type with `valueAt`/`keyAt`-style indexed access, and `VideoDownloadManager` also uses it for retry counts. So the map is `androidx.collection.ArrayMap`, and I switch every use together.

I could leave the import as is and only rename the builder calls. But that would leave this file alone on a different map type than its neighbours, and it would probably still fail to resolve. Renaming everything in one pass keeps the download package consistent.

For the id, I move all three sites (`taskStart`, `taskProgress`, `taskEnded`) to `getTaskId()` together. The comment says `taskEnded` cancels with the same offset, and if one site drifted, notifications would never be cleared. I still need to check that `VideoCacheTask` really exposes `getTaskId()` and that it returns the value `getId()` did. Otherwise every task's notification id would shift. The progress arithmetic, the clamp at 100, the indeterminate `setProgress(0, 0, true)` at start, and the `updateTitle` calls stay exactly as they are.

A test should pin down three things. The id passed to `notify` in start and progress must equal the id passed to `cancel` in `taskEnded` for the same task. Progress text must read "下载中25%" for 30 of 120 bytes and cap at 100 when currentSize exceeds totalSize. The title shown must come from the cache entry for the task's key, even when several tasks share the builder.